Some Robolectric tests depend on the user's location, but their outcome changes with which tests ran before them in the same JVM. A stale static location holder from earlier tests leaks in. These tests should see the app as if it had just launched in a new process, so they pass in any order.

CommonLocationManger keeps its singleton in the static field intance. Robolectric builds a fresh TccApplication for each test but reuses the JVM, so a location fix stored by an earlier test survives into later ones. hailATaxi, which expects to be centred on the user with the free taxis within 1 km, and the hotline test, which reads the user's adCode, can therefore pass or fail depending on test order. SchoolBusTest works around this with a locate() helper that starts LocationManager and waits for a latitude above zero. That only papers over the problem, and every test has to remember to call it.

I would rather model a cold start directly. A TccApplication subclass clears CommonLocationManger.intance before super.onCreate() runs, and each test that needs it opts in through @Config(application = ...). This keeps the app's own startup path in charge of locating the device, so I can delete locate() and the LocationManager and CommonLocationManger imports from SchoolBusTest. Other tests keep the default application, and their behaviour should not change. I still need to check that j22, which also loses its locate() call without gaining the config, still gets a location from the app's normal start. The tests should pin down that the location comes from this run's startup, whatever ran before.